The text style writer, which emits `style:text-properties`, still depends on the old document-writer, tag-writer and value-mapping types. The rest of the render code is moving to a shared conversion context, XML writer and mapping helper, so this class needs to follow. It should compile against those shared pieces and produce exactly the same attributes and attribute counts as before. That includes underline styles, text position, locales split into language and country, rotation, and the default font size for empty runs. Without the move, the styles and drawing writers cannot share one context with it.

Today `TextStyleWriter` keeps its `context` as an `OdtDocumentWriter` and reads `context.xmlWriter` as an `OdtTagWriter`. It calls the static `OdtDocumentWriter.isEmptyRun` twice: once with `val2`, and once with `false` to decide whether a font size must be forced. It also relies on `OdfValueMappings` for several lookups: line-style codes (`getLineStyle`), the `textPositions` table, `getLanguageTag` for the three locales, `getRotation`, and `languageOf`/`countryOf` to split each locale after the gathering loop. The constructor takes the document writer and copies `document.state.fontMap` into `settings`.

The neighbouring writers, `OdfStylesWriter` and `DrawWriter`, now take a `ConvertContext` and call `ConnectorType` for their mappings. If this class keeps the old types, it no longer matches the constructor argument those callers pass. The render layer would then be split across two context types. So the fix is to retype the field and the constructor parameter to `ConvertContext` and the local writers to `XmlWriter`. The static empty-run check moves to `ConvertContext.isEmptyRun`, and every mapping call goes to `ConnectorType`.

I'm retyping directly rather than wrapping the new context in an adapter that still looks like the old document writer. An adapter would keep two names alive for one thing, and the other writers have already committed to the new type. Some helpers change name as well as owner. `languageOf` and `countryOf` become `getFirstPart` and `getSecondPart`, and `textPositions` becomes `scriptPositions`. I need to confirm those are the same operations and not just similarly shaped ones. The `get(int, "")` call on the positions table must keep its empty-string default, because the code checks `StringUtil.hasValue` right after to decide whether to decrement `attrCount`.

The counting logic is where a silent change would hurt. An unknown underline code must still make `getLineStyle` return null, so that the count drops. `getLanguageTag` must still produce "none" for the same inputs, since "none" locales are not counted. `getRotation` must still return null for values it doesn't map, because only a non-null angle increments `attrCount`. The locale split must behave the same when a locale is null or empty. It runs right after the loop, inside the same enclosing block rather than at method level, and the last locale key seen wins. I also need to check that `ConvertContext` exposes a `document.state.fontMap` path and an `xmlWriter` field of type `XmlWriter` with `startElement` and `writeNonEmptyAttr`. The constructor and `writeProperties` depend on both.

Beyond this file, everything that constructs a `TextStyleWriter` probably has to pass a `ConvertContext` now. Callers that held an `OdtDocumentWriter` need a look. The old `OdfValueMappings` references elsewhere should move consistently, so that no lookup table exists in two diverging copies.

A test should pin the emitted `style:text-properties` for runs that exercise these paths. That means an unknown underline code (no underline, count not raised), a text-position code missing from the table, and locales set to "none" versus a real tag. It should check that language and country come out split correctly for each of the three scripts. It should cover an empty run with no font size, which must get the 10pt default with the complex size copying the Asian one, and a run with a rotation value. Comparing the attribute output and `attrCount` against the current behaviour would show the retyping changed nothing observable.